The preview composables for the productivity screen and view do not compile. They call names that no longer match what the lannozo package provides: a `SampleCalendar` value, a `SavedSnackbarEntry` composable and an `action` parameter. The previews need to build and render again using the calendar sample data.

This holder object keeps its lambdas as vals so recomposition reuses the same instances. Those lambdas call `SavedSnackbarEntry()` and build `LannoZoState(SampleCalendar)`. Neither name lines up with the lannozo code. The snackbar composable there is `SavedSnackbar`, and the sample data probably comes from a `sampleCalendar()` function in the lannozo package, not a top-level value. `LannoZoScreen(state = ...)` and `SavedSnackbar` are also private in their file, so this object cannot reach them.

The smallest fix is to point the previews at the real API. I will import `lannozo.sampleCalendar`, call it wherever `SampleCalendar` was used, and call `SavedSnackbar()`. I will make `LannoZoScreen` and `SavedSnackbar` internal rather than copying them here. In the companion view composables I also need to import `LannoZoContent`, `ShareCalendarImage` and `sampleCalendar`, and rename `action` to `onOverviewClick`. Because `sampleCalendar()` is a call, it builds fresh data on each composition, which is fine for previews. The real check is that the module compiles and the previews render.